Every screen view and click event is sent to the subdomain event proxy several times even when the first send succeeds, which inflates analytics. A failed send, on the other hand, is never attempted again. Each event should arrive once, with retries only after an error.

Both logScreen and the click-tracking method build a Completable from subdomainEventProxyApi, wrap it with logErrorsCompletable, and then call repeat(3L) inside a Runnable that goes to executorService. In RxJava, repeat resubscribes when the source completes, so a successful request goes out more than once. An error ends the chain with no second attempt, which is the opposite of what a retry count is meant to do. Switching both call sites to retry(3L) keeps the count and the dispatch path. It resubscribes only on error and leaves successful sends alone.

One thing still needs a look: whether logErrorsCompletable passes the error downstream or swallows it. If it turns errors into completion, retry never fires, and the wrapper order would have to change. A test should use a fake proxy that fails twice and then succeeds, and check that it is called three times. A second fake that succeeds at once should be called exactly once.